Summarising requirement lines into a purchase request breaks when one selected line's material has no purchase-info record. This can happen when the line was applied after the list was shown. The result dialog should still open with every selected line, and a line without purchase info should simply carry no units.

When the result entries are filled, each row looks up its material in the map from `initMaterialBaseUnitAndPurUnit`. The code then reads base, purchase and aux units straight off the `SummarySchemaDTO`. The comment there assumes every material has a record. The lookup, though, applies the open-entry filters again, including `baseqty > applybaseqty`. So a line that was probably fully applied since it was listed can drop out and leave `sumSchema` null, and the dereference throws. I could drop such rows instead, but the user chose those lines. So I keep the row and leave its units null.

The same path runs between `beginInit` and `endInit` with no protection. An exception there would leave the model in init mode, and the schema is closed twice. So `endInit` and `close` both move into the `finally`. The test selects 5011 and 5041 and raises `applybaseqty` on bill 504's first entry to 5. It then runs summary and expects two result rows in the child dialog.